The bottom navigation bar identifies screens by bare integers: 0, 2, 3, 4 and 5 when choosing which menu to highlight and whether to show the bar, and the same numbers again when a menu item asks the dialer to open a screen. A comment has to explain what each number means, and nothing ties these numbers to the screen manager's own definitions, so they can quietly drift apart. The bar should refer to screens by the screen manager's named screen types, keeping exactly the current behaviour, so the code reads clearly and stays in step with the manager.

Right now `refreshByScreenType` switches on literal ints. Case 0 selects `MENU_DASHBOARD_ID` and hides the bar with `MODE_NO_BAR`. Cases 2 through 5 show the bar with `MODE_HAVE_BAR` and select messages, recent, events or people. Everything else, type 1 included, falls to the default branch and hides the bar. The click handler mirrors this by calling `dialer.openScreen` with 2, 3, 0, 4 and 5. The first sentence of the comment above the switch exists only to decode these numbers, which is a sign the numbers themselves carry no meaning.

`ScreenManager` probably already has named screen-type constants: `DASHBOARD_SCREEN`, `MESSAGES_SCREEN`, `RECENT_SCREEN`, `EVENTS_SCREEN`, `PEOPLE_SCREEN`, and `DASHBOARD_CONTENT_SCREEN` for type 1. Nothing else needs to change alongside this, so I can replace every literal in both places with those names. I could define private constants in this class instead, but that would just create a second copy of the mapping that could drift. Pointing at the manager's definitions keeps one source of truth. I'll shorten the comment to the one fact the names don't convey: the dashboard and every other type, `DASHBOARD_CONTENT_SCREEN` included, hide the bar.

Before I rely on those names I need to check two things in `ScreenManager`. First, the values must be exactly 0, 2, 3, 4 and 5 as used today, or the switch and `openScreen` calls will change behaviour. Second, they must be `static final int` compile-time constants, or the `case` labels won't compile. Type 1 has to stay out of the switch so it keeps landing in the default branch. The ordering inside the dashboard case, `setChosenMenu` before `refreshByMode`, stays as it is. The keypad item and the default click branch aren't affected.

A test should call `refreshByScreenType` with each named type and check the chosen menu and bar mode: dashboard hides the bar and selects the dashboard menu, the other four show it with their own menu, and `DASHBOARD_CONTENT_SCREEN` hides it. A click test should confirm that each menu item passes the matching screen type to `openScreen`.